The interstitial ad class is cluttered with noise that makes it hard to read and review. The first-creative lookup wraps every hop in explicit `AdItem` and `AdCreative` casts even though the list accessors return typed elements. An import exists only to serve those casts. `createView` stores the inflated layout in a throwaway local. The event callback's boolean is named `isToProgress`, which hides what it means. I want the class tidied with no change in behaviour, so the null checks and event flow are easy to follow. The same cast clutter in the shared base view and banner view should go too.

Right now the creative getter checks, one step at a time, that the response, its data, the ad list, the first item's adm and its creatives list are non-null and non-empty. It then returns the first creative. Every step casts `getAdList().get(0)` to `AdItem`, and the returned creative is also cast to `AdCreative`. The ad list and creatives list are probably declared with generic element types, so these casts do nothing and just repeat the expression. That hides the structure of the null-check chain. Once the casts are gone, the `model.AdItem` import is unused in this class and can be dropped. The `AdCreative` import stays because it is still the return type.

I'm keeping the long chain of checks instead of caching `get(0)` or `getAdm()` in locals. That keeps the edit a pure simplification, with the same order and the same short-circuiting, and the null and empty cases behave exactly as before. In `notifyAdEvent` I'm renaming the boolean from `isToProgress` to `success` and updating the comment in `onRenderSuccess` to match. The value passed to `adListener.onAdTrack` is unchanged, and `onRenderSuccess` still passes `true`. `createView` simply returns the inflated `jad_interstitial_layout`.

The same pattern exists elsewhere. In `BaseAdView`, the first-item lookup casts to `AdItem` and `AdItem2`, which I'll remove along with its `AdItem` import. In `BannerAdView`, the image-loading chain casts to `ImageRequest`, which goes with its import. I'll compile to confirm the generic types really make these casts unnecessary. Tests should pin down that the first creative or item is returned when it exists, and that null comes back for each null or empty step. They should also check that `notifyAdEvent` forwards the boolean and event type unchanged.